The legal icons on the pairing screen and the delete-vehicle screen currently do nothing when tapped. Tapping them should open the legal screen on the terms of use with freshly downloaded documents. Users need to be able to read the current legal texts from those screens too.

Right now TermsFlow.buildMenu is an empty suspend function, so every legal icon wired to it opens nothing. The pairing screen passes an empty onClickLegal lambda, and the delete-vehicle screen passes an empty lambda in the same slot. I plan to have buildMenu open a LegalFragment through instance.open, built on LegalDocuments with LegalType.TERMS_CONDITION, so the terms of use show first. The forceNetworkRefresh parameter already exists but is ignored. Threading it through makes it meaningful, so I'm giving LegalDocuments a forceDownload flag and making loadRemoteHtml ask getLegalText to refresh when the flag is set or the cache is stale. The fallbacks to the previously kept copy and then to assets probably still apply when the download fails.

Both screens need to call buildMenu inside lifecycleScope.launch with forceNetworkRefresh = true. The flag defaults to false, so other callers probably keep the day-long cache unchanged. I'll test it under Robolectric: tap "Legal" on the pairing screen and on the delete screen, then wait until the legal WebView loads HTML containing the terms heading.